The fragments that report page-visit statistics do not build cleanly against the statistic host contract and the refresh layout API. Kotlin fragments extending Fragment cannot cleanly satisfy the host's property-style members, which clash with the Java getters Fragment already has. The course sub-tab page and its siblings should compile again and keep reporting the same page names, with no change in refresh behaviour.

CourseTabSubFragment overrides statisticInfo as a val, and ViewPagerFragmentStatisticDelegate's FragmentStatisticHost declares parentFragment, userVisibleHint and statisticInfo as vals. For a Fragment subclass, the first two are really Java getters, so a Kotlin val in the interface probably does not line up with what Fragment inherits. I'll make the host declare plain functions, getParentFragment(), getUserVisibleHint() and getStatisticInfo(), which Fragment's own methods satisfy directly. Each fragment then overrides getStatisticInfo(). Here I keep the map in a private val so the same instance built once with PAGE_NAME "发现课程-子tab页" is returned on every call. HomeTabTopicFragment keeps building a fresh map per call and DiscoverPurchaseFragment keeps returning its shared one. The delegate's reads of these three members all have to switch to the call form, including isParentFragmentVisible.

In the same file the refresh setup uses enableRefresh and enableLoadMore as properties and passes the delegate through setLifecycleDelegate. I'll call setEnableRefresh(true) and setEnableLoadMore(false) explicitly and assign lifecycleDelegate as a property. That probably matches how BaseRefreshLayout's accessors resolve from Kotlin, though I still need to check it. Pull-to-refresh must still call loadResourceSlot(subTabId), and load-more must stay off. A test should pin down the page name that refreshStatistics picks up.